The address picker dialog refers to its libraries through short, unclear names such as c_2, e_2, i_2, b, d_2 and g.x.d.j instead of the public types and methods of the Baidu location SDK, the wheel picker, the QMUI tip dialog, Anko and the Kotlin runtime. It probably does not build against those libraries, and nobody can read or maintain it. The dialog should use the libraries' real public APIs and behave exactly as it does now: load the address wheels in the background, default to Beijing, fill in the located region, and report the confirmed province, city and district.

The dialog today does three jobs. It parses a bundled china_address.json into wheel data on a worker thread and then sets the data and a Beijing default on the UI thread. On request, it shows a loading tip, asks for a location, and matches the location's ad code against the wheel items. On confirm, it hands the three current wheel items to a listener. The logic is sound, but every library call goes through a name I can't map to any public API: c_2 for the location, e_2 with a builder whose calls are f, g and a, parser setters p, q and o, j.f and j.e for null checks, s with a field a for shared holders, and g.t.a.b with a trailing 31 and null for starting a thread. Against the real SDK jars, probably none of these resolve.

I'll rewrite each reference to the type or method it plainly stands for, judging by how it is used. The location becomes BDLocation, read through getProvince, getCity, getDistrict and getAdCode. The wheel items become ProvinceEntity, CityEntity and CountyEntity, read through getCode and getName. The parser becomes AddressJsonParser.Builder, using the province, city and county code, name and child field setters plus build and parseData. The provider becomes AddressProvider. The wheel calls become showLoading, setDefaultValue and hideLoading, and the tip dialog becomes QMUITipDialog.Builder with setIconType, setTipWord and create. On the Kotlin side I'll use Unit.INSTANCE, Function0 and Function1, Lambda, Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.startsWith, and AsyncKt.runOnUiThread. I could wrap these in small local helpers, but going straight to the public APIs keeps the file readable and matches how the neighbouring directory screen and directory dialog are being converted.

The thread start needs care. The current call passes a trailing mask and null instead of real arguments. I'll call ThreadsKt.thread with explicit values: start true, daemon false, no class loader, no name, priority -1, then the block. Passing start as true matters, because a thread that is created but never started would leave the wheels loading forever and the location tip would never close. Using -1 leaves the priority unset.

Two more renames touch the class outline rather than library calls. The lifecycle hook becomes initView, which is probably the name BaseDialog2 declares, and that still needs a look because @Override will fail otherwise. The location request goes through LocationHelper.INSTANCE rather than Companion, so I need to check that LocationHelper exposes INSTANCE and a LocationCallback taking a BDLocation. The public AddressSelectListener.onSelected now takes the entity types, so every implementer has to switch its imports and parameter types, and I should search for them.

Behaviour has to stay identical, so I'll keep the existing ordering and guards. An empty asset still yields an empty ArrayList instead of reaching the parser. setData still runs before setDefaultValue with "北京市", "北京市", "东城区", and only then is hideLoading called. A null location still shows the "未获取到地址" toast and returns. The ad code branch still needs at least two characters and compares only the first two. The first matching item still wins, and the reported names are kept when nothing matches. dismissLoadingDialog still runs inside the UI-thread callback after matching. setListener still throws at once on null.

A test should pin down the following. After loading, the first wheel holds ProvinceEntity items and shows Beijing, Beijing, Dongcheng. A null JSON string leaves the wheels empty without throwing. For a fake BDLocation whose ad code starts with a province's code, the first wheel moves to that province's name, and for a location without an ad code the reported names are passed through unchanged. Confirming passes the three current entities to the listener and dismisses the dialog. The loading tip is gone once a location is applied.